The Sky payment integration code uses throwaway local names that say nothing about what they hold. In MoshiToSkyPurchaseActivity the order-signing object is called sIn3, and in MoshiToSkyPurchase the parsed payment-result map is called mappp. That makes the signing and result-handling paths hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In MoshiToSkyPurchaseActivity a SkyPaySignerInfo is built and filled in turn with the merchant password, merchant id, app id, app name, version, pay type, price and orderId. It is then passed to mSkyPayServer.getSignOrderString to produce the signature string. The pay type is "0" when the parsed paypointnum equals 15 and "1" otherwise. The local holding this object is named sIn3, which is unclear and hints at siblings that do not exist in this block. I will rename it signerInfo at every use, including the call to getSignOrderString. The field values and the paypoint condition stay untouched.

The companion handler in MoshiToSkyPurchase splits the result string on "&" and "=" into a map named mappp. It then reads msg_code, pay_status, pay_price and error_code from it. I will rename that map resultParams so both ends of the payment flow read consistently. This is a pure local-variable rename, so nothing outside these methods changes. I still need to check that neither new name shadows a field or another local in the same scope. No new test is needed. The existing flow should build and produce the same signed order string and result parsing as before.